The task-list panel still reads screen width, density, vertical scale, font scale and text colour from GameConfig. The rest of the UI, including TaskListScene, which hosts this panel, now takes these from ScreenConfig. Two sources of layout metrics mean the panel can drift out of step with the scene it sits in, and it keeps GameConfig alive only for this panel. Its release method also calls a cleanup name on the number font that does not match the font's current API. The panel should use the same metrics as the rest of the UI, draw exactly as it does now, and free its font correctly.

Today ServerListPanel builds its number font with GameConfig.fontScale. Its draw routine centres the panel with GameConfig.screenWidth and scales every margin and text size by GameConfig.density: 24dp and 28dp text, 30dp and 40dp insets, 8dp baseline nudges, 10dp checkbox gaps, a 140dp count area. The gift icon's bob uses GameConfig.scaleY, and the reward counts are drawn in GameConfig.textColor. Meanwhile TaskListScene already centres its background with ScreenConfig.height, and the other scenes read their metrics from ScreenConfig rather than from an older Screen class. So this panel is probably the odd one out. It asks a different object for the same numbers as the scene that owns topBgP, midBgY, checkBox and the other bitmaps it draws.

The fix is to switch every one of those reads to ScreenConfig and change nothing else. I don't want to touch the arithmetic. Several expressions depend on ">> 1" binding looser than "-", for example screenWidth minus topBgP width, shifted, for the panel's x, and the same pattern for the title, tag, finished badge and separator. Those only give integer centring if ScreenConfig.screenWidth is an integer type, like the field it replaces. I still need to confirm that. I also need to confirm that ScreenConfig exposes fontScale, screenWidth, density, scaleY and textColor with the same meanings. A name that matches but has a different value, such as a base-resolution width instead of the real one, would move the panel without any error.

I could add a thin forwarding layer in GameConfig, or keep GameConfig and copy values into it. Either would keep two sources alive, and the point is to have one. Other files are making the same kind of one-for-one move: ImageLoader.loadImage becomes load, Button2 becomes PictureSprite, BaseScreen becomes Scene. Renaming references directly keeps this file consistent with them.

The second fix is in release. It calls numberFont.recycle(), but BitmapText's cleanup entry point is probably release now, matching the panel's own method. If it isn't renamed here, the panel either fails to compile or leaves the font's bitmaps unfreed. The existing null check and the nulling of numberFont afterwards stay the same, so calling release twice remains harmless. I should check that BitmapText.release frees the same resources recycle did, and that nothing else calls the old name.

Edge cases: the entry loop uses entryNames, entryLabels and entryChecked per row, and the reward loop runs over starCounts but indexes entryValues. I am not changing those bounds. The finished overlay and the gift animation depend on finished and dimmed. Their positions use screenWidth, density and scaleY, so they are covered by the same switch. The 0.7 scale on reward icons and the "/ 2 * (0.7 - 1)" offset are plain constants and stay as they are.

For a test, I would draw the panel on a fixed-size canvas with known ScreenConfig values and check the main coordinates. The panel x should be (screenWidth - topBgP width) >> 1. The title and separator should be horizontally centred, with the separator 10dp left of centre. Reward slots should fall in three columns starting at (screenWidth - (3 * width + 2 * 5dp)) / 2. Checkbox x should be label x plus label width plus 10dp. A second test should call release twice and confirm numberFont ends up null without an exception.